The logged-in user's display name is stored in `AppState.inviteCode`, a field whose name implies an invite code. Receipts, the drawer, the support link and store records all read it. The field should be named for what it holds, so readers stop mistaking it for an invite code.

At login, `StoreUtils` assigns `userBean.getFirstName()` to `AppState.inviteCode`. `CreateUserPresenter` does the same with `result.getFirstName()`. When building a store bean, the same value feeds `setContactInfo` and `setOwnNumber`. Everywhere else the field is read as the operator's name. It is printed on sales, return, transfer and purchase receipts as 开单人 or 操作人. It fills the drawer header, the revoker label and the mini-program share nickname. So the value is the user's first name, and only the field name is wrong. I'm renaming it to `userName` rather than adding a new field alongside it, because two fields holding the same value would drift apart.

A rename only works if every reference moves together, so I have to update the field declaration in `AppState` and every reader and writer at once. The compiler will catch any I miss. I should also grep for `inviteCode` in comments and in any persisted or serialized form. If the value is ever saved under that key, stored state probably needs a look. Behavior should not change, so the checks I'd rely on are a clean build and the printed operator name still matching the logged-in user's first name.